The lazily loaded ZIP and 7z encryption option arrays in the compression settings code have generic names that are easily confused with, or may collide with, similarly named arrays elsewhere in the package. Their names should clearly tie them to compression, without changing behaviour.

Right now the file holds two private lazy vals, zipEncryptionArray and szEncryptionArray. Each loads a string array (R.array.r and R.array.f) through ResourceHelper with the application instance. Their only readers here are loadZipEncryptionArray and loadSzEncryptionArray. The names say nothing about compression. Other files in the package probably declare or are about to declare arrays with the same names, for example for extraction, which makes reading harder and may cause a redeclaration or resolution clash.

I'll rename them to compressZipEncryptionArray and compressSzEncryptionArray, in line with the existing compressLevelArray and compressFormatArray, and update the two loader functions. The lazy initialisers, the resource IDs and the loader signatures stay the same, so callers are unaffected. Because the vals are private, no other file should refer to them, but I still want a package-wide search for the old names. No new test is needed. A build, plus a check that both loaders still return the same arrays, is enough.